The component context classes are full of casts of `this` to OiisCompContext, in the field initializer, initActionsPerPhase and initVariables. Every CompContext already is an OiisCompContext, so the casts do nothing except add noise and raise "unnecessary cast" warnings in the compiler and IDE. We want these classes to read cleanly and build without those warnings. Runtime behaviour must stay exactly the same: the same flow counts per phase and the same variable names looked up at init. The cleanup should cover every CompContext class that uses the pattern, not just this one.

Right now this CompContext initializes m_oCompContext with `(OiisCompContext)this`. Every call in initActionsPerPhase and initVariables goes through the same parenthesized cast before invoking setIP1FlowCount, setLKPFlowCount or getVariable. initActionsPerPhase sets both the IP1 and LKP flow counts to 4. initVariables looks up a fixed list of handles by name, from SELECTED_LANGUAGES through b_isAIX. The comment above that list says the handles are fetched once at init, and the calculated-value methods call getVariable themselves.

The casts are redundant because the class is already a subtype of OiisCompContext. One sibling context class extends OiisPatchContext, and another one already assigns `m_oCompContext=this` to a field of type OiisCompContext. So the static type of `this` already exposes getVariable and the flow-count setters. The casts are the only reason for the warnings, and they hide the simple fact that these are plain calls on the current object.

I'll write the calls as `this.getVariable(...)` and `this.setIP1FlowCount(...)`, and assign `this` directly to m_oCompContext. I could drop the `this.` qualifier entirely. I'm keeping it because it preserves the existing line shape and keeps the change mechanical and easy to review across many files. Another option would be a shared base helper or a loop over a name list. That would change structure and is out of scope for a warning cleanup. The per-field assignments stay as they are.

There are edge cases. First, the cleanup relies on the class really being an OiisCompContext. I still need to confirm the extends clause of this particular class, because the header continues past the visible line. If it isn't a subtype, the direct assignment will fail to compile. That at least turns a possible runtime ClassCastException into a compile-time error. Second, method selection. Virtual dispatch doesn't care about the cast, but overload resolution uses the static type. If CompContext, or something between it and OiisCompContext, declares a more specific overload of getVariable or of a flow-count setter, dropping the cast could bind to a different method. I probably won't find one, but I'll check the hierarchy for overloads of those names before calling this behaviour-neutral. The numeric arguments and the looked-up names must not change. In this file that means 4 and 4 for IP1 and LKP. The sibling that sets LKP to 1, and the ones using IP1 14 and IP2 6 or IP1 2, keep their own values.

The same pattern appears in several other CompContext classes. Some use the short name and some use the fully qualified oracle.sysman.oii.oiis.OiisCompContext. They all get the same treatment so the codebase is consistent. Where a file imported OiisCompContext only for the cast, the import may become unused. I'll check each file, but here the field is still declared with that type, so the import stays.

For verification, the main check is that everything compiles and the unnecessary-cast warnings are gone for these files. A behavioural test should assert two things. After initActionsPerPhase, the context reports the same flow counts as before. After initVariables, each handle field is non-null and matches what getVariable returns for the same name. That pins down that no name or count drifted during the edit.